The UI test for editing a saved password is weak. It waits only for some password-history row to appear, read straight from the DAO, and never checks what that history holds. It should confirm that the entry now holds the new password and that the history holds exactly the old one, as the app reports it.

Right now the test changes the field to "second", taps Save, and waits until `passwordHistoryDao().getByEntryId(id)` returns something. Only then does it check that `decryptEntry(getEntry(id))` is "second". That wait condition is about a side table rather than the result the user sees. It also passes for any history row, even a wrong or duplicated one, and it reads the DAO directly instead of going through `PasswordViewModel`.

I'll flip it. The test will wait until the decrypted entry equals "second". It will then read `viewModel.passwordHistory(id)` once via `first()`, which needs the flow import, and map each item to its `password`. The assertion is that this list equals exactly ["first"]. That pins down three things: exactly one history item, holding the previous value, and not the new one.

I still need to check whether the view model writes history before or after it updates the entry. If history comes second, a single `first()` read could see an empty list. I also need to confirm that the history items expose the password already decrypted.